The gift panel in the chat room does not work with the room screen as it stands. It asks that screen for things under names and meanings it no longer offers. The clearest case is the send button: the amount sent comes from the wrong value instead of the count the user picked. The coin-shortage prompt is wired to the wrong dialog and handler. The balance refresh can fail when no user is loaded. The panel also keeps the last gift and count when it is opened again. Sending should use the chosen gift and count, and reopening should start clean with a count of 1. The panel should also be reachable from same-package tests.

Right now GiftPopupWindow leans on several ChatRoomActivity accessors: getTargetMember, getRoomData, getMainView and getPanelState. On the send path those feed the recipient check and the room check. They also supply the view the coin-shortage tip anchors to and the gift count. The activity exposes the same facts as getChatTargetMember, getRoomInfo, getVideoMain and getGiftCount, so I'll point every call at those. The recipient check keeps its "请选择送礼对象" toast when no target is set. Both places that read the target's mUserId, the bag send and the paid send, move to the same accessor. That way the check and the send cannot disagree.

The count is the part that matters for behaviour. In the R.id.send_gift_btn branch, the number handed to sendGift comes from the activity's panel state and not from the chosen count. I'll read getGiftCount there, so the quantity that reaches GiftSendManager and the bag-count comparison is the one the user set. The room guard changes to activity.getRoomInfo() != null. Since room already comes from getRoomInfo and is checked non-null just above, that inner test is now redundant. I'll leave it alone rather than restructure the nesting in this pass.

For the coin-shortage case, the existing rule stays as it is: if GuideManager.showCoinsNotEnoughTip shows its tip, no dialog appears, and either way we return without sending. The dialog itself should come from AppUtil.showSecondaryDialog with the confirm listener, ConfirmClickListener, in place of the charge one. The same strings and the same cancel and dismiss listeners stay. The tip's anchor becomes the parent of getVideoMain. One thing needs a look: the confirm listener class must still open the charge flow, because that is what the "charge" button text promises.

In the balance callback, user comes from UShowApp.getInstance().getUserInfo() and is dereferenced at once through user.isVisitor(). If no user is loaded, that throws before anything else runs. Asking the app whether we are a visitor avoids touching a possibly null object. The rule stays the same: visitors keep their local balance, and everyone else takes the server's copy on success.

I also want the panel to start clean each time it opens. I'll add a public reset that clears selectedView, selectedGift and selectedPosition (to -1) and sets the count text back to "1" through setGiftNumText. Whoever shows the popup needs to call it. Probably that is the activity, and that call site still needs to be found. The old selected view may still look highlighted after reset, because only the references are dropped. I should check whether the adapter redraws on reopen. Finally, the activity field and scrollTabTo become package-private, with scrollTabTo also final. That lets same-package code and tests reach the owning activity and drive tab scrolling without reflection, matching how the activity itself is opening members like refreshVideoLayout.

Tests should pin down several things. Pressing send with a chosen gift and count n passes n, not some unrelated panel value, into the send. With no target, nothing is sent and the toast appears. With too few coins, nothing is sent, and the dialog appears only when the guide tip did not. A visitor's balance is not overwritten by a server response. After reset, the count reads "1" and pressing send asks the user to select a gift.